On the product list screen, each retry of the search request adds another scroll listener to the product RecyclerView, and the old ones are never removed. After one or more retries, reaching the end of the list should still trigger only one load-more, so pages are not requested twice and items are not duplicated.

In this block of Frg_Product, GetSearchList is called for page 1, right after current_paging is reset to 1. Then a new EndlessRecyclerOnScrollListener is attached to rvList. Nothing removes the listener from an earlier pass, so each retry stacks another one. On every scroll past the threshold, each stacked listener fires its own onLoadMore. That probably sends repeated page requests and appends duplicate products.

The simplest fix is to call rvList.clearOnScrollListeners() before adding the new listener. I could keep a field holding the current listener and call removeOnScrollListener on it. That is more precise, but it needs new state. Clearing everything is fine only if nothing else on rvList depends on a scroll listener, and I still need to check that. A fresh listener also resets its own page counter, which fits the reset of current_paging. A test should retry several times, scroll to the bottom, and assert that exactly one load-more request goes out.